Every network call in the SDK's login and payment dialogs builds a brand-new Volley RequestQueue. This happens in the phone verification dialog and in the other dialogs and helpers. Each queue starts its own dispatcher and cache threads, and nothing ever stops them. As a player opens dialogs, requests SMS codes and checks usernames, threads and memory keep growing for the life of the game process. We want all SDK requests to go through one shared queue, so network use stays bounded and behaves the same across the login and pay modules.

Right now each request method in InputPerfectDialog creates a fresh queue with Volley.newRequestQueue(context), adds a FastJsonVolleyPost, and returns. That covers the username check against Constant.LOGIN_VERIFYUSERNAME, the SMS code request to Constant.LOGIN_SMSCODE, and the code verification to Constant.LOGIN_VERIFYCODE. Every one of those queues starts its own worker threads and is never stopped. The same pattern appears in LoginDialog, SetPerfectPasswordDialog, H5PayDialog, XFPayDirector, FloatView, MsgDetaOneAndTwoDialog and Constant.HttpCheck and its fallbacks. That is where the thread and memory growth comes from.

The fix is a single process-wide queue, reached through a static accessor in com.xf.login.utlis.XfUtlisApplication. I could keep one queue field per dialog instance, as MsgDetaOneAndTwoDialog already half does. But dialogs are recreated often, so that only shrinks the leak. A lazily created singleton can be called from anywhere that has a Context, including static helpers like Constant.HttpCheck. The accessor should build the queue from the application context, not the passed Activity, so a long-lived queue does not pin a dialog's Activity in memory. I need to check that the accessor does this. Creation should also be synchronized so two dialogs opening at once cannot create two queues.

Each call site just swaps the constructor for the accessor, and the now-unused Volley import goes away. Retry policies and listeners stay the same. Sharing a queue means a future call to cancelAll or stop would affect every module, so nothing should stop it. A test should open the dialog several times, fire the three requests, and confirm that the same queue instance comes back each time and that the thread count stays flat.